When an auction-start or auction message arrives and fails to parse, the failure is silently swallowed, so nothing is posted and nobody can tell why the auction UI never updates. The failure needs to be logged and its stack trace kept, without crashing the message handler.

In CustomMessageHandler, the branch for the auction-start message parses the element with GsonHelper.fromJson3 into TLDCAuctionStart and posts its body on the EventBus. The "AUCTION" branch builds an event and posts that too. Both sit in try/catch blocks that catch Throwable and leave the catch body empty. A malformed payload therefore vanishes without a trace, and debugging a missing auction update means guessing. The Throwable catch is broad, but it is probably deliberate, since one bad message should not take down handling of the others. I'm keeping it.

My fix is to fill each catch with a Logger.flowError call and e.printStackTrace(). Each call gets its own short message, one for the auction-start parse failure and one for the auction message parse failure, so the two cases can be told apart in the flow log. The stack trace keeps the detail. I'm not rethrowing or changing control flow, so later branches such as "CustomTips" still run after a failure. A test would feed malformed JSON into each branch and check that the right flowError text is logged, nothing is posted, and processing continues.